CharacterFilter and other classes still use Intrinsics from an older package, along with older helper method names for null checks. We want every file to use the standard kotlin.jvm.internal.Intrinsics and its current null-check methods. Then all classes share one runtime helper, and null arguments are still rejected with the parameter's name.

Right now CharacterFilter imports Intrinsics from k1.w.c. The constructor checks filterType for null, and filter checks source and dest. Each check calls throwParameterIsNullException with the parameter name, then throw null so the compiler treats the branch as terminating. Other classes do the same, and some import from lang.jvm.internal. The aim is to move them all onto kotlin.jvm.internal.Intrinsics. That class exposes checkNotNullParameter, which takes the value and the name, and the value here is always null.

I'll keep the null tests and the trailing throw null, and change only the import and the call. Passing a literal null keeps the behaviour in the branch where the argument is already known to be null. Other files that use checkExpressionValueIsNotNull switch to checkNotNullExpressionValue at the same time. A test should pass null for filterType, source and dest. It should check that construction or filtering throws and that the exception message carries the matching parameter name.